The data-binding implementation for the recipe search fragment does not compile. It refers to resource classes as R$color, R$dimen, R$id, R$layout and R$string, and imports them under those names. The compiler cannot resolve these as types in the redesign package, so the module will not build. The same pattern breaks several other binding implementations in the app, including the recipe category type, diet method selection and selected package screens. The goal is for these classes to build and reference the app's resources correctly, with no change to which views, layouts, colours, dimensions or strings they bind.

FragmentRecipeSearchBindingImpl touches resources in four places. It sets up the static include of error_view at slot 7 and maps four id-only views (closeCardView, imgClose, search, recyclerView) to slots 8 through 11. In executeBindings it reads the try_again_message string id and pushes primary_white into the included error view. It also passes dimen_24 and dimen_0 to setBottomCornersRound for the toolbar. All four places go through names of the form R$layout, R$id, R$string, R$color and R$dimen. The five imports at the top name those same types.

This breaks because Java source does not reach a nested class as Outer$Inner. The resource class R in ir.aldefen.telranix.android.redesign holds static nested classes, so source has to write R.layout, R.id and so on. The javac compiler treats R$color as a plain top-level type name, finds no such type, and fails on the imports and again at every use. Why the file is in this form is unclear. The fix is the same either way.

My approach is mechanical. I import R itself and rewrite every R$kind.name reference as R.kind.name. I keep the same kinds and the same resource names, so the generated ids stay the same and the runtime behaviour does not change. The slot numbers in sViewsWithIds, the include index and the order of the four corner radii arguments all stay the same. That order matters, because it decides which corners are rounded. I also considered importing each nested class on its own, for example R.color, so the bodies could say color.primary_white. I decided against it. Names like id and string read badly, could shadow local names or other imports, and the rest of the binding code expects the R.kind form.

I'm replacing each of the five old imports with an import of R, so the file ends up with five identical single-type imports. Java allows duplicate identical single-type imports, so this still compiles, and it follows the same one-for-one shape as the sibling files. Collapsing them to a single import would be tidier. I may do that in a later clean-up, but it is not needed for correctness.

This is not limited to one file. FragmentRecipeCategoryTypeBindingImpl, DietSelectMethodFragmentBindingImpl and SelectedPackageBottomSheetBindingImpl have the same problem. DietSelectMethodFragmentBindingImpl also uses R$drawable and the conditional calorie_meter_diet_hint / personal_diet_hint string lookup. Other binding classes probably need the same treatment, so I'll search the module for any remaining R$ references and not rely on the compiler to report them one at a time. I also need to confirm that every resource named here exists in the redesign module's R: try_again_message, primary_white, dimen_24, dimen_0, error_view and the four ids. The new form will expose a missing name as a real compile error.

The main check is that the module compiles cleanly. Beyond that, a UI or instrumentation test of the recipe search screen should check three things. When showErrorView is true, the error view appears with a button that is shown, uses the white colour and has the try-again text. The toolbar gets its corner radii from the dimen_24 and dimen_0 values in the same argument order. And the id-bound views, such as the search field and the recycler view, resolve as non-null fields on the binding.